The splash countdown timer names its long parameters with a bare `j`, both in the constructor and in `onTick`. That hides what each value means. The parameters should have names that say what they hold, so the timer reads clearly and matches Android's `CountDownTimer` naming, without changing its behaviour.

SplashTimer extends CountDownTimer. Its constructor takes a long called `j` and passes it to super with a 1000 ms interval. `onTick` also takes a long called `j`. In `onTick` the value is never used. The method only checks `InterstitialAdStore.isLoadFinished` to stop waiting early. A reader can't tell from `j` that the first value is the total countdown length and the second is the time left. I'm renaming them to `millisInFuture` and `millisUntilFinished`, the names the CountDownTimer API uses, so anyone who knows the framework sees the meaning at once. I considered adding comments instead, but names are the clearer fix and cost nothing.

This is a pure rename. The interval stays 1000L, the super call gets the same value, and the early-exit check in `onTick` is untouched. Callers pass arguments by position, so they need no change. I'll do a quick search to confirm nothing else assumes the old name. No behaviour changes, so a compile and existing checks are enough.